The backup/restore screen's members injector still uses the old base-activity injector from the mvp base package and its overloaded `inject` calls. The base classes now live in one shared base package. This screen should build against it and set its fields the same way the other activity injectors do.

Right now `injectMembers` imports `BaseActivityInjector` from `com.valvatia.sip.mvp.base` and calls `inject(instance, …)` twice. The overload picks the field from the argument type: `presenterProvider` supplies the DataManager and `repositoryProvider` supplies the EventBus. Then `injectPresenter` sets the presenter from `presenterProvider2`. The shared `common.base.BaseActivityInjector` has no `inject` overloads. It has `injectDataManager` and `injectEventBus`, so I point the import there and call those names instead. The other screens already use these explicit names, and they make clear which field each provider fills. The provider naming here is unclear, but I keep the same bindings and order: DataManager, then EventBus, then presenter.

Unlike several other injectors, this one makes no `ActivityComponentInjector` call. I add none here, but it probably needs a look whether `BackupRestoreActivity` extends a class that declares that member. A test should check that after `injectMembers` the data manager, event bus and presenter each hold their provider's instance.